Removing a recent edit from the drafts list cannot be undone. Users want removal to take effect right away but to offer an Undo that brings the edit back unchanged, and to be able to reopen a recent edit. The draft store test should show that removal parks the draft, the list empties, and Undo restores it.

Today PhotoEditAction already holds the logic for the three cases. Kind 1 takes the edit out of the draft and keeps it under "removed". If that edit was current, the most recently updated remaining edit takes its place. Kind 0 removes the edit through the repository for good. Any other value restores the kept edit. Nothing in the view model calls it yet, though, and it reaches the store through a `repository.repository` path. I am wiring it into RecipeEditViewModel with removeRecentEdit, restoreRemovedEdit and dropRemovedEdit, running it on Dispatchers.IO as a suspend block. That means the view model's repository and PhotoRepository's draftStore become @JvmField so PhotoEditAction can read them as plain fields.

The test extends the existing restore case in DraftStoreTest. It builds a RecipeEditViewModel on the application and invokes the action directly. It casts it the same way the view model does and invokes it inside runBlocking with a CoroutineScope on Dispatchers.IO as its receiver, so no viewModelScope is needed. It pins down three things. First, kind 1 returns the removed edit's title, "beach.jpg". Second, the draft list is then empty. Third, kind 2 brings back exactly that one id. I would also like a test of the current-edit fallback when several drafts exist, but that can come later.